The calendar dialog for bills no longer compiles against the calendar view and wheel widgets. It still registers the date callback and looks up its hour and minute wheels in the old style. It needs to match the current APIs so the date picker works again.

Right now initData in BillCalendarDialog finds wv_hour and wv_minute through view!!.findViewById and assigns the result straight into the wheel fields. It then calls cv.setOnSelectDateListener with a trailing lambda. The calendar view now exposes onSelectDateListener as a Kotlin property holding a function, so the setter call no longer resolves. The same shift is happening across callers: AddDetailVM, SavePlanActivity, CommonSaveActivity and CalendarActivity all move to assigning onSelectDateListener, and the dialog's own listener goes the same way. The findViewById results are probably nullable platform types while the fields are non-null, so I assert them with !!.

I keep the lambda body as it is, writing year, month and day back into the dialog through this@BillCalendarDialog. The comment about view!! still holds, because initData has to run after inflation. For a test, I'd select a date and confirm the dialog's fields update and its own listener fires with those values.